The rating prompt's star threshold and the launch-condition numbers for when the prompt appears are hard-coded literals in separate places. If someone tunes one value, the other can drift. The values should live in one shared place so the prompt and its trigger stay consistent.

Today RateDialog's Submit handler works in three steps. It shows a "Please rate..." toast when the rating is 0. Below 3 stars it hides and opens FeedbackDialog. Otherwise it falls through to the rateUs path. The 3 is a bare literal. Over in Checker, the decision to show RateDialog calls ratingManager.conditionsFulfilled(3, TimeUnit.DAYS, 3L, 5, 2), which is more magic numbers. The same rating setup is tuned in two files with no shared source, so the files can silently disagree. I want ConditionManager to own these defaults and both call sites to reference it.

I'll swap the star literal for ConditionManager.DEFAULT_MINIMUM_NUMBER_OF_STARS and leave the surrounding branches alone. The zero-rating toast check stays first, and the comparison stays strictly "less than". To preserve behaviour the constant should probably be 3. Checker needs the matching constants for days to wait, times to launch and launch interval, and RateDialog needs the ConditionManager import. The in-code comment still mentions 3, so I'll check it still matches. A test should pin down the boundaries: rating 0 keeps the dialog open, a rating one below the threshold opens feedback, and a rating at the threshold reaches rateUs.